After logging out from the Mine screen, the displayed name and avatar sometimes keep showing the logged-out user. This happens when reloading the login state fails. The profile area should always reflect the logged-out state, whether or not that reload succeeds, so no stale account details stay visible.

In the logout confirm() handler, I clear Constants.TOKEN and LoginManager's token and drop the logged-in flag and user prefs, then hide the row. After that I call loadLoginState with a callback. Only its success path refreshes the name and avatar. The onError() body is empty, so a failed reload leaves the previous user's details on screen even though the session and prefs are already gone. The comment even states this as intended, but it is the bug.

The fix is to call loadUserInfo() from onError() as well. Since the prefs are already cleared, it should probably render the default, logged-out values. I'm reusing the same refresh the success path presumably uses, not duplicating view-reset code. I also need to rewrite the comment so it says the refresh happens on both outcomes. A test should force loadLoginState to fail after logout and assert the name and avatar show the cleared state.